Several integration test bases (servlets, SOAP, gateway, the admin CLI test) each carry their own reflective snippet that makes the API re-read its cached device classes and job types after the tests register new ones. Each copy has to be kept in step with the others. I want one shared way to do this in the test support fixture, so every suite refreshes the cache the same way.

Today, after inserting rows into Device_Class and JOB_TYPE, each test base looks up com.syrerio.dms.api.API_ManagerCache by name, gets its declared setupCache method, makes it accessible and invokes it statically. ServletsTestBase wraps this in a package-private refreshCache(), which ResultsCollectorTest also calls. SoapTestBase, GatewayTestBase and AdmCLITest each inline the same three lines. The server loads these entries into its cache only when it starts, so without this step the newly inserted types are probably not found. ServerFixture is already the shared place that knows about the started server and is imported by all of the test bases, so it is the natural home for this.

I'll add a static method on ServerFixture that does the same reflective call, then replace every copy with it. That lets me drop the now-unused java.lang.reflect imports, and AdmCLITest's API_Manager and Field imports as well. Its behaviour must stay the same: the same class name, the same method, a static invoke, and errors propagate as checked exceptions. Keeping the lookup by name keeps the fixture free of a compile-time dependency on that class. The existing suites are the test: they must still find their registered device classes after the change.